SetTabAction still declares its three state fields and constructor parameters as MutableState. The same holders are now typed as MutableValueHolder elsewhere, in the order search screen, FlagUpdater and FollowUpMessageTask. SetTabAction should accept and store that holder type so callers can pass their holders straight in.

Today SetTabAction takes three MutableState holders plus an int mode, with the int as the last argument. It stores them as statusState, queryState and tabState. The constructor parameters are already named mutableValueHolder, mutableValueHolder2 and mutableValueHolder3, which hints at the intended type. Neighbouring classes such as FlagUpdater, FollowUpMessageTask and OrderSearchFilterScreen are moving their holder fields to MutableValueHolder, so the holders callers create will probably no longer type-check against MutableState here. I am only retyping the three fields and the constructor signature. Field names, parameter order and the mode assignment stay the same.

I am not adding an adapter or a second constructor that keeps MutableState. Keeping both types would split one concept. The rest of the project is converging on a single holder type. Whatever invoke does with these fields still needs a look: any reads or writes must use methods that MutableValueHolder actually provides. A test should build SetTabAction from three MutableValueHolder instances. For each mode, it should check that invoking it updates the expected holder.